The WekaManager class has a few names that don't follow normal Java conventions, and they make the code harder to read. The singleton field is capitalized like a type. A private helper method starts with an uppercase letter. The method that builds a Weka dataset with a numeric class attribute has the vague name createWekaInstances2, which says nothing about how it differs from createWekaInstances. Please clean up these names so the class reads consistently and the numeric-versus-nominal split is obvious from the method name. Behavior must stay exactly the same.

Right now the singleton is held in a static field called Instance, and getInstance returns it. That name is awkward in a Weka-heavy class, which also uses the Weka Instance type for DenseInstance objects inside the add-instance helper. The helper itself is called AddInstance, which reads like a constructor or a type. The dataset builder used for the numeric path is createWekaInstances2. The two classification methods choose between createWekaInstances, for the nominal branch, and createWekaInstances2, for the numeric branch commented "// numeric". A reader has to open both to find out what the "2" means.

My plan is pure renaming. The field becomes instance, and getInstance returns it. The helper becomes addInstance, and the stream lambda in the builder calls it under that name. The numeric builder becomes createNumericWekaInstances, and both call sites in the else branches switch to it. I'm leaving createWekaInstances as it is. Renaming it to something like createNominalWekaInstances would be more symmetric, but it widens the change. Nothing inside any method body changes, so the class index setup, the maxGrade argument and the J48 configuration all stay as they are.

The one real risk is that createWekaInstances2 is public, so other classes may call it. Before renaming I'll search the whole project for that name and update any callers. AddInstance is private and the field is private, so those renames stay inside this file. I also need to check that naming the field instance doesn't shadow anything used in the constructor or in getInstance; it doesn't, since the constructor is empty. Tests only need to confirm that compilation succeeds and that the existing classification output for both the nominal and numeric paths is unchanged.